On the errors-topic screen, the daily-exercise dialog that is on screen apparently stays open when the handler's case 3 fires, even though that case is meant to close it along with the end dialog. Separately, when the horizontal list of items fits entirely on screen and cannot scroll, the scroll indicator's position comes out as a non-number, so the bar can end up misplaced. Both should behave correctly: the open exercise dialog closes, and a non-scrollable list keeps the indicator at the start.

In the handler's case 3 the activity shows the waiting dialog, sends message 0, and dismisses `dailyExerciseDialog` and `dailyExerciseEndDialog` if they are showing. The `dailyExerciseDialog` field is declared in this activity. I suspect it is never assigned, and that the exercise dialog actually shown is held in `exerciseDialog`, which is probably declared on a parent class. The null check would then always skip the dismiss. I still need to confirm where `exerciseDialog` is declared and assigned, and that nothing else reads the local field. Then I drop the local field and check and dismiss `exerciseDialog` instead, rather than try to keep two references in sync. The end dialog handling stays as it is.

The indicator ratio is `horizontalOffset / (horizontalScrollRange - horizontalScrollExtent)` computed in float. When the content fits, range equals extent and the denominator is zero. Float division does not throw. An offset of zero gives NaN and a positive offset gives Infinity, and either one flows into the bar translation. I guard with `horizontalScrollRange > horizontalScrollExtent` and fall back to 0f, which pins the bar at the left edge. A strict greater-than also covers any odd case where the extent exceeds the range. A test should feed equal range and extent and expect a ratio of 0. It should also check that the commented example, range 3000, extent 1000, offset 1000, still gives 0.5. A third check should confirm that case 3 dismisses a showing exercise dialog.